Panel485SettingActivity and many other MVP screens repeat the same five overrides that only forward loading, content, empty, error and toast states to ViewErrorHandler. Screens should get this standard handling without writing it, and only override the states they handle differently.

Panel485SettingActivity implements MvpView<ContextView> and forwards five states to ViewErrorHandler. showLoading calls onRetry, showEmptyView calls onLoadStarted, showContent calls onReset, showError calls handleError, and showToast calls showErrorToast. NoDistrubActivity and MusicPushActivity carry the same block. I'm giving MvpView Java default methods with exactly this mapping, so I can drop the block here and its now-unused ViewErrorHandler import. This screen's behaviour stays the same. The showNetworkError override, which shows NetDisableView through loadService, stays as it is. A shared base class would not reach both BaseActivity and BaseFragment implementers. A default on the interface covers both.

Kotlin needs to inherit these Java defaults cleanly. That probably depends on a Java 8 target. If BaseActivity also declares any of these names, the class may need super<...> disambiguation, as MusicPushActivity already does for showProgressDialog. That still needs a check. Implementers whose mapping differs from the default, such as the fragments, need their own review. A test should pin that each state here still reaches the same ViewErrorHandler call, and that showNetworkError still shows NetDisableView.